The upload code is hard to read and maintain. It reads environment state and builds the track, identify and user-properties messages through single-letter accessors and builder calls, such as u(), C(), r()?.k(), l(), I(), J() and p(). These names say nothing about which field is read or set, so a review cannot tell whether the user id, environment id or session id is the one being compared or sent. The upload code should use the readable field names already used elsewhere in the SDK. Upload behaviour and the messages sent must stay exactly the same.

DataUploader works out the current user by comparing each stored user's environmentId and userId with environmentState.u() and environmentState.C(). It finds the current session by comparing against environmentState.r()?.k(). It builds MessageBatch, UserProperties and UserIdentification messages through calls like l(), I(), J(), p(), P(), M(), L(), N(). The comment next to the session filter even has to explain what happens "if r() or its k() is null". That shows how little the names convey. Nothing here is wrong in behaviour as far as I can tell. The problem is that neither the reader nor a reviewer can check that the fields are right.

The rest of the SDK is moving to the descriptive accessors at the same time. SdkCore uses sessionExpirationDate and unattributedPageviewInfo, the environment JSON helper uses activeSession.id, userId, hasIdentity() and identity, and the builders call setEnvId, setUserId and setSessionInfo. So I map each call here to the field it has to be, given the context. u() is envId and C() is userId, because the matching comment says so. r().k() is activeSession.id. On the batch builder, I() and J(true) become addAllMessages and setSentBySdk(true). On UserProperties, the chain becomes setEnvId, setUserId, putAllProperties, setLibrary, setApplication, setDevice. On UserIdentification, it becomes setEnvId, setUserId, setIdentity, setTime, setDevice, setSentBySdk(true). For converters I use ProtoConverters.toPropertyValues and toTimestamp, which the other builders already use, and drop toProtoProperties and withCurrentTime. Passing a fresh java.util.Date() to toTimestamp keeps the "now" meaning. I should still check that withCurrentTime did nothing beyond stamping the current time.

The one real semantic point is the session comparison. Before, r()?.k() could be null, and then no stored session id matched, so every session went to the "other sessions" loop. With activeSession.id the expression is probably non-null: an unset message field most likely yields a default instance with an empty id. Then "" is what gets compared. Stored session ids are probably never empty, so in practice every session still lands in the other-sessions loop when no session is active. The order of sending is the same either way. Because the null case is probably gone, I rewrite the comment to say that every session except the current one lands in the second loop.

The builders have to keep setting exactly the same fields. The first user-properties request still sends an empty properties map with SDK, app and device info. Identify still marks the message as sent by the SDK. The batch still carries the second element of each pair. If any mapping is off, for example application and device swapped, the code still compiles because both are message types. So I match each setter against the field numbers in the proto definitions rather than trusting the guesses.

Other places still need to follow the same naming: OutcomeMessageBuilder and TrackMessageBuilder's library setter, AppVisibilityTracker's visibility enum, and the Empty default instance. Those are handled in their own files, but anything still calling the old names will fail to compile, which makes leftovers easy to find.

Tests should check the serialized messages, not the method names. An identify upload should carry envId, userId, identity, device and sentBySdk true, and have a time close to now. Both user-properties requests should carry the expected library, application and device, with an empty map first and the converted properties second. Track batches should contain the messages in order with sentBySdk set. Session ordering needs its own test: the current session's messages go first within the budget. With no active session, all sessions are treated as non-current.